The circle comment adapter, and several sibling adapters, refer to the RecyclerView adapter library, the support library and Glide through short, unclear names such as `r`, `u`, `a`, `f` and `c_2`. These do not match the public API those libraries document, so the adapters probably will not build against the real dependencies and are hard to read. The adapters should use the libraries' public classes and methods, such as `BGARecyclerViewAdapter`, `BGAViewHolderHelper` and `ContextCompat`. What users see must not change: the same comment text, the same colours and the same click wiring.

Today `CircleCommentAdapter` extends `r<CircleCommentBean>` and overrides `a(u helper, int position, CircleCommentBean item)`. That method builds a `SpanUtils` line in a fixed order. The user name comes first in `text_circle`, and only when it is non-empty. For replies it then adds "回复" in `text_normal` and the reply name in `text_circle`, again only when that name is non-empty. Last come ": " in `text_normal` and the content. Colours are looked up through `c_2.c(context, …)`, and the result goes to `tv_comment_content` through `helper.a(id, CharSequence)`. The trouble is purely the names: nothing there reads as the adapter library's or the support library's public surface.

I'm mapping each call to its public equivalent:
- the base class becomes `BGARecyclerViewAdapter` and the holder becomes `BGAViewHolderHelper`;
- the three-argument `a` becomes `fillData`;
- `helper.a` with text becomes `setText`;
- `c_2.c` becomes `ContextCompat.getColor`.

I'm keeping every condition and every append exactly as it is, because the aim is to change names, not behaviour. I could wrap the library in local helper types instead, but that adds a layer nobody asked for.

The tricky edge is in the sibling adapters. There, both `a(u, int)` and `a(u, int, item)` exist and differ only by argument count. The two-argument one registers child listeners, so it must become `setItemChildListener`. Similarly the one-argument `b`, `c` and `e` on the holder map to the click, long-click and checked-change listener setters, the two-argument `b` maps to `setVisibility`, and `f` maps to `getView`. Keeping `@Override` on everything lets the compiler catch a wrong mapping. `CharacterAdapter`, `CircleAdapter` and `StoryListAdapter` need the same treatment, and so do the Glide calls in `CircleAdapter`. Other adapters in the project probably need it too.

A test should bind a few comments and check the resulting text and colour spans, as they come out today:
- a reply with both names present;
- a reply with an empty reply name;
- a non-reply;
- an empty user name.

The empty-user-name case should still produce ": " followed by the content. The class comment's spacing around 回复 doesn't match what is actually appended, which is worth a separate look.